When the order screen opens with an order type, it shows the wrong tab. The order type is treated as a page position rather than matched against the configured tab ids, so with tabs "1,2" and type 1 the second tab appears. The tab whose id equals the requested type should open instead, and an unknown type should fall back to the first tab.

Right now, on the success path in FLOrderActivity, the code calls mViewPager.setCurrentItem(orderType). That uses orderType directly as a page index. The comment there even says so: with tabs "1,2" and orderType 1, the tab with id 2 is shown. The tab ids come in through tabsId. Since ids need not start at 0 or be contiguous, using the id as a position lands on the wrong page. If the id is larger than the page count, the pager gets an out-of-range index.

I'll look up String.valueOf(orderType) in tabsId with Arrays.asList(...).indexOf. If it's missing, indexOf returns -1, and I clamp that to 0 so the first tab opens. That requires importing java.util.Arrays. I'm matching on the id strings in tabsId, so whitespace in the entries would break the match. That's worth a quick check where tabsId is built. A test should confirm three cases: tabs "1,2" with type 1 opens index 0, type 2 opens index 1, and an unknown type opens index 0.